The journey card in navigation mode has no test covering what it shows for a ride's stops. We need to pin down three things. The card must list every stop of the ride in order. The first stop must show only its departure time and the last stop only its arrival time. Tapping a realtime message on a stop must open a dialog with the message's head and full text. Regressions here would mislead travellers while they are underway. Also, the list view's adapter is currently a public mutable field that anyone can overwrite, and it should only be set through its setter.

NavigationCardsTest already drives the transfer card through a real fragment hierarchy. It uses a ScreenHostActivity, a host Fragment whose ConnectionItemsViewModel builds the items from a Connection, and a card fragment told which item to show through the CARD_INDEX argument. NavigateJourneyCard has nothing comparable. So I want a test that builds a single JourneySection with three stops, B, X and C. The middle stop carries a Message tagged "NavigateLocation". The test attaches the card at index 1 and inspects the CustomListView behind R.id.list_navigate_card_stops.

For inspection I'd rather read the rendered StopLineView children than ask the adapter for data. Rendered rows exercise the binding itself. I check that the stop names read B, X, C. Arrival visibility should be GONE, VISIBLE, VISIBLE and departure visibility VISIBLE, VISIBLE, GONE, so the first and last stops each show only one time. I use ShadowLooper.idleMainLooper() after committing, in case rows are populated by a posted update. The name sits as the first child of stopNameView, which matches how the row is built today. That is somewhat brittle, but it's a fair price for testing what the user actually sees.

For the message I assert there is no dialog beforehand with ShadowDialog.getLatestDialog(). Then I click the single clickable child of the middle row's realtimeMessageList. The dialog's android.R.id.message should read "Works\nThe stop is moved 50 m north.": the head and the full text, without the lead. If the row ever renders more than one clickable child per message, single() will fail loudly. I want that.

Separately, CustomListView exposes adapter as a public field. Callers may be assigning it directly and skipping whatever setAdapter does. I'll make the field private and add getAdapter(). Any existing direct writes from Java will then fail to compile. I still need to find and convert them to setAdapter, and change reads to the getter. Kotlin callers that use the adapter property syntax resolve to the getter automatically, but assignments through that syntax need a look.